Two tests in Mp4ParserTest each write out the same small moov/mvhd structure byte by byte: a version 0 mvhd with time scale 600 and duration 36000, which is 60 seconds. The copies have already drifted, since one writes creation time 1 and modification time 2 while the other writes twelve zero bytes. Both tests should build the moov box the same way, so the fixture stays in one place and cannot drift again.

One test writes through a DataOutputStream: it writes the moov header and the mvhd fields, with explicit version/flags, creation time 1, modification time 2, time scale 600 and duration 36000. The sparse-file test writes through a RandomAccessFile after seeking past a large free box. It writes the same boxes, but packs version, flags and both times into a single 12-byte zero array. Since the parser is expected to report 60000 ms in the sparse case, it probably reads only time scale and duration. So the differing timestamps don't matter to the result, but they make the two fixtures look like they test different things when they don't.

I'll pull the writing into one private static helper that takes a DataOutput. That is the common interface both DataOutputStream and RandomAccessFile implement. The helper can then be called from either test without wrapping streams or copying bytes into a buffer first. That's why I'm importing java.io.DataOutput rather than taking a concrete stream type. The helper keeps the explicit field-by-field form with creation 1 and modification 2, because that is the more readable of the two. A short doc comment will state the 60 s meaning. The assertions stay as they are. Both tests should still see the same 60-second duration, which pins down that the shared fixture is parsed identically whether it sits at a small offset or past a sparse gap.